The two landing-page tests in TopTest repeat the same setup: seed a landing page, reach home, wait for the web view. Both also use announce id 78. The app remembers, for the whole process, which landing page it last showed. Whichever test runs second may therefore never see the page and fail depending on order. Each test should reliably get its landing page, and the shared setup should live in one place.

Right now both landing-page tests put a landingPageInfo object into the server's top state with announceId 78 and the same dateOpen. They then call reachHome and wait with reach for a KRPopWebView. Because the app keeps the last shown landing page for the life of the process, the second test probably finds 78 already shown and never gets the popup, so it hangs or fails in reach depending on run order. Resetting that remembered value between tests would mean touching app state from the test. A distinct id per test avoids that and says plainly why the ids differ.

I'll pull the setup into a private helper that takes the announce id, seeds the landing page, reaches home and returns the KRPopWebView. I'll add a doc comment explaining the per-process memory so nobody reuses an id later. The article test keeps 78, because it asserts the loaded URL contains "/announce/view?id=78". The store-link test has no URL assertion, so it can move to 79. Any future landing-page test needs its own unused id. The tests already pin down the behaviour: the loaded article URL, and a market:// link being overridden without losing the page. What matters is that each test passes whether it runs alone or after the other.